The print-hint dialog's click handling uses the wrong context when the host is a BaseActivity2, and it advances the pager through an unclear binding field. The dialog should use the activity itself as its context and move the ViewPager reliably, so that printing and paging keep working after the related layout and activity changes.

Right now DialogClickListener picks a context based on the activity type. For a BaseActivity2 it reads baseActivity.documentContext; for anything else it casts to BaseActivity and takes primaryBaseActivity. After handling the click it calls setCurrentItem(dialog.dismissCount + 1) on dialog.binding.i, which is supposed to move the pager one item past the current dismissCount. The field name `i` is unclear, and since the binding is changing alongside this, the pager view is probably being exposed as `pager`. I'll point the call at dialog.binding.pager and keep the same dismissCount + 1 target.

For BaseActivity2 I'll pass baseActivity itself instead of documentContext. It is already an activity, so it works directly as the context, and this probably goes with documentContext being removed or changed elsewhere. The BaseActivity branch stays as it is.

Other files still need a look: the dialog layout has to use the new id, and no other code should still reference binding.i or documentContext. A test should confirm two things. With a BaseActivity2 host, the context handed on is that activity. After a click, the pager's current item is dismissCount + 1.